In the match results, live and upcoming fragments, the method that fills each list is called CallMatchAPI, but it makes no network request: it only filters the in-memory shared match list. The misleading name confuses readers. It should say what the method actually does.

In Results_Match_Fragment, onCreateView calls CallMatchAPI every time the view is created. The method reads the shared match list already in memory and keeps only the completed matches for the RecyclerView. It still checks isConnectionAvailable first, so when offline only the dialog appears and txtNoData keeps its inflated visibility. The name suggests a fetch that never happens. The Upcoming fragment's doc comment even has to say "despite the name". I am renaming it to display_matches in Results, Live and Upcoming so the three stay consistent.

This is a pure rename. The connectivity gate, the filtering and the exception handling stay as they are. I am not removing the odd offline gate here because that would change behaviour. Along with the call sites, I also update the Log.e tags so log searches match the new name. I also fix the comments that mention the old name, including the "despite the name" wording in Upcoming. No new tests are needed beyond confirming that each page still lists the same matches as before.